On an invitation's detail page, the owner's "参与讨论" (join discussion) button should switch the page to its discussion tab. Nothing checks this today, so a regression could leave the button doing nothing without anyone noticing. A test should guard the behaviour.

The detail-page tests already build an invitation with Fixture, log a user in, open DetailActivity, and check for visible text such as "微信好友". None of them presses the discussion button. I am adding a test rather than changing production code. It creates an invitation named "Sync", logs in as f.owner, opens the detail page, and clicks the view labelled "参与讨论" from the decor view using Fixture.click.

The check reads the ViewPager with id vp_container__in_activity_detail and asserts that its current item is 1. I assume index 1 is the discussion tab, and I still need to confirm that against the pager adapter's page order. Testing the pager index is more direct than looking for discussion text on screen, because text in a neighbouring page that is already loaded could pass even if the page never turned. The test only covers the owner. The invitee view is not exercised here.